GraphHost's logger is reached under several different names across the media engine: LOG_TAG, LOG_COMPONENT, LOG_SOURCE and LOG. This makes call sites inconsistent and harder to maintain. Every log call should go through one shared logger name, so that player logging is uniform and easy to find.

In the playback controller, onTrimMemory logs the memory-trim level whenever it is 10 or 15 (TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL). It also logs the switch to low memory mode when lowMemoryModeEnabled is set and the current configuration differs from lowMemoryConfig. Both LogMessage instances are built from GraphHost.LOG_TAG. Other classes use LOG_COMPONENT, LOG_SOURCE or LOG for what is probably the same logger object. I am consolidating on a single GraphHost.LOGGER, and these two constructions need to point at it. The level, prepare() and log() calls, and message text stay exactly as they are.

This controller is one part of a wider rename. DispatchCallable2, SwitchConsumer9 and DispatchConsumer2 move to LOGGER in the same step. The old field names on GraphHost then need a look, either removed or reduced to LOGGER alone, so no stale reference compiles. A test should confirm that a critical trim (15) still logs both the trim and the switch messages through LOGGER at WARNING level, and that a repeated critical signal does not log the switch again.